When the storage list for a host cannot be loaded, the host storage dialog only logs the error and carries on with nothing useful to show. The user should instead be told clearly that storage for that host could not be shown. Separately, the dialog's Print button prints the whole main window rather than the storage table.

Today the constructor catches any exception from loading a host's storage devices and only calls printStackTrace. The user gets a dialog with no data and no explanation. I'll dispose the dialog in that catch block and show a JOptionPane message parented to EcsMainFrame.getMainFrame(). The message names the host through host_name, so it is clear which host failed. The constructor still runs to the end after dispose, and the caller may call setVisible afterwards, which could show the window again. That needs a look, and a test should confirm that a failed load leaves only the message on screen.

The print handler passes EcsMainFrame.getMainFrame() to EccPrintUtilities.printComponent. That prints the whole application window. I'll pass the dialog's table scroll pane instead, referenced as EccHostDevicesStorageDlg.this.m_jscrlTablePane. In the constructor m_jscrlTablePane is declared as a local, so I need to check that a field of that name exists and actually holds the scroll pane. If the local only shadows the field, printing would get a null component.